The view models still refer to the LiveData holder and the RxJava consumer through short, opaque type names such as p_2 and c. This makes the award list and related screens hard to read and maintain. The view models should use the readable library type names for these, with loading and publishing behaving exactly as they do now.

AwardListViewModel holds its list in a p_2 field, creates one in its constructor, and calls loadAwards right away. loadAwards returns early when ConnectionState has no profile. Otherwise it calls fetchAwards and passes two anonymous c callbacks to .y. The response callback handles the success case, and it sets awards to null via m when the response is not successful. The error callback also sets awards to null. The types behind those short names are unclear at the call site. I plan to import MutableLiveData and RxJava's Consumer and use them in place of p_2 and c.

This is a rename at the type level only. I leave the method calls alone, including .y and .m. The null-publish on failure stays as it is, and observers still have to handle null. The same swap goes into the playlist, award detail and report view models. ReportViewModel also has some of its other rx types renamed. Its disposable field is still typed b, and cacheReport still calls a.a(), so that file and the files not covered here still need a look for leftover references. A test should check that a failed fetch still posts null to awards, and that no fetch runs without a profile.